Our flow collectors, executors and job interfaces declare their continuation parameter with an odd local type, `Continuation2`, instead of the standard Kotlin coroutine continuation. They should accept the standard coroutine continuation, so that coroutine machinery can pass its continuation straight in and the signatures stay consistent across the codebase.

Today `PrizeCollector.emit` takes a `Continuation2`, and so does the `FlowCollector` interface it implements. The same parameter type appears on `ValueTransformer2.transform`, `ScopedExecutor.execute`, `CoroutineJob.join`, and the `collect` methods of `FlowTransform` and `FlowWrapper`. It is unclear what `Continuation2` is meant to be. The surrounding code already uses `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines` types and Kotlin functions, so the real type is almost certainly `kotlin.coroutines.Continuation`.

Adding an adapter or keeping `Continuation2` as a subtype would only keep the confusion. So I switch every signature to `kotlin.coroutines.Continuation` and import it explicitly. This has to be done in one pass across the interfaces and all implementers, including `FlowCollector2`, `ls1` and `ActionCallback3` implementers. Otherwise the `@Override` annotations stop matching their interfaces. Files that import `unnamed.Continuation2` directly need that import replaced.

The bodies don't change. `PrizeCollector` still ignores a null prize or a prize without a gift. A compile of the whole project is the real check. A small test should confirm that a collector still returns `Unit` when given a standard continuation.